Looking up a node configuration value by its role class fails at runtime. Asking the registry for the shape model, layout policy, geometry or any other role, or building a configuration from a map of role values, ends in a NoClassDefFoundError. The registry resolves each role from a class-name string, and those strings name classes that do not exist in the project. Role lookups and configuration building should work for all seventeen roles, including geometry and layout policy, which live in app.graph.layout, so nodes can get their painters and layout policies from named configurations.

The registry has two places that go through all seventeen configuration roles. The first probably sits in the method that returns one value of a configuration for a given category class. It compares configCategory with each role's Class in turn and returns the matching field of realizerConfig, or null if none match. The second builds a RealizerConfig from configurationsMap, keyed by the same Class objects, and casts each entry to its role type. Both get each Class from a static field in GraphNode. If the field is null, they call GraphNode.loadClass with a string and cache the result in that field.

That string is the fault. The names passed today, like "a.b.jq", "a.b.kX" and "a.b.a.M", do not match any class in the project, and their meaning is unclear. GraphNode.loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the first comparison in the lookup throws before anything is returned, and building a configuration throws on its first map access. Every role fails the same way.

The fix is to pass the real fully-qualified name of each role type. Fifteen of them are in app.table: NodeShapeModel, NodeStyleModel, NodeLabelStyle and so on, up to NodeDefaults. NodeGeometry and NodeLayoutPolicy are in app.graph.layout, and those two are the easy ones to get wrong. I could instead replace the whole cached-string pattern with class literals such as NodeShapeModel.class. I am keeping the pattern for now. The static fields in GraphNode are shared state: NodeBoundsCalculator keeps its own jqClass and loads "app.table.NodeShapeModel" through the same kind of call. Whichever caller loads a role first decides what the other code compares against in the lookup, so every caller has to name exactly the same class. Correct strings keep that true without changing how the registry and its callers share the cache. Switching to literals can be a separate cleanup once every caller is moved over together.

The configuration builder casts one map entry to NodeGeometry, and this file imports only NodeLayoutPolicy from app.graph.layout. It needs an import for app.graph.layout.NodeGeometry, or it will not compile now that the package is correct. The cast types themselves stay the same. They already match the field types that RealizerConfig declares.

Some edge cases stay as they are. The lookup returns null for a category that matches no role. The builder leaves a role null when the map has no entry for it, and RealizerConfig allows null for roles that are not filled. GraphNode.updateLayout already checks layoutPolicy for null. I also need to check that the other classes that read these static fields, or load role classes by name, use the same corrected names. NodeBoundsCalculator does so for the shape model, but anything else that loads roles by string still needs a look.

A test should fetch each of the seventeen roles by its class from a configuration where every role is filled, and check that the registry returns the matching object. It should also check that asking for an unrelated class gives null. It should build a configuration from a map keyed by the role classes and check that every field, geometry and layoutPolicy in particular, comes back as the object put in the map. After the lookups run, each cached GraphNode field should be identical to the role interface's class literal. That pins down the shared cache, so later callers compare against the right Class.